In PhotoFragment, the seek bar listener's onProgressChanged callback uses the opaque parameter names i and b. That makes the brush-size and color-adjust handling harder to read and review. Rename them to say what they hold, with no change in behavior.

The shared seekBarChangeListener handles two seek bars. For sbBrushSize it sets the brush size to the progress plus 3 and updates the size circle. For sbColorAdjust it calls adjustColor with the progress and bmpOriginal. The callback's parameters are named i and b, so a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that i is the progress value and b is the from-user flag. The comment next to the brush-size calls already talks about "progress", and the code doesn't match it.

I'll rename the parameters to progress and fromUser, matching the Android interface, and update the three uses of the progress value. The boolean isn't read anywhere in the method body, so renaming it changes nothing. Parameter names don't affect overriding, so no other code needs to change. This is behavior-neutral, so there's nothing new to test. Existing behavior should still hold, including progress 0 giving brush size 3.